The API host, image URL prefix and OSS endpoint are fixed to production values. That makes it impossible to run the app or its tests against a local stub server without editing code. The defaults should stay production, and each of these endpoints should be overridable from the JVM launch configuration.

Right now getHost() returns URL_BELLEFEN_PROD, getImgUrlPrefix() returns IMG_URL_PREFIX_PROD and getOssEndpoint() returns URL_OSS_ENDPOINT_PROD, all unconditionally. Anything built on them, like getApiUrl and the share and page links, always points at production. The class already holds test and dev host constants, so one option is a switch between those. That would still lock us to fixed remote hosts, though, and a local stub needs an arbitrary URL. Reading system properties with the production constant as the fallback gives that: mecool.host, mecool.img and mecool.oss. It keeps today's behaviour whenever nothing is set, and it needs no new config plumbing.

Edge cases: a property set to an empty string is returned as-is rather than falling back. The value is also read on every call, so setting the property at runtime takes effect right away. The comment on URL_BELLEFEN_PROD about getHost() needs updating. Whatever launches the stub probably needs a look too, so it sets these properties. A test should pin down two things: with no property set, each getter returns the production value; with a property set, the getter returns the override.